The albums tab keeps listening for star, unstar and reading-reset events after its view is destroyed. Each time the view is recreated, another listener piles up, so events are handled more than once and the fragment leaks. Separately, a pending star state can linger after it is applied and affect a later update. Listening should stop with the view, and pending state should clear once it is used.

Right now the view setup calls EventsBus.listen(BusEvent::class.java).subscribe and throws away the result. Nothing ever unsubscribes. The subscription outlives the view, and when the fragment goes back through view creation, say after returning from the back stack, a second subscriber is registered. From then on, types 2, 1 and 6 each update pendingAlbumId, pendingStar or pendingReset several times. The lambda also holds the fragment. I will keep the returned subscription and call its unsubscribe() in onDestroyView before super. I store it as a nullable dispose lambda that I null out after calling it, so a second teardown does nothing. Using onDestroyView rather than onDestroy matches the lifetime of the view-creation path where the subscription is made.

In onResume, the block that applies a pending album change already resets pendingAlbumId to 0 but leaves pendingStar set. A later event that only sets the id could then reuse a stale star value. So pendingStar should go back to null next to it. It is worth checking whether pendingReset needs the same treatment in its own branch. A test should recreate the view and confirm that one type 2 event is handled exactly once. It should also confirm that pendingStar is null after onResume applies it.